The catalogue tests miss two list behaviours that real scrolling and quick tapping trigger. A row first bound to an enabled item and later rebound to a disabled one (as RecyclerView recycling does) must not keep working + and − buttons from its earlier binding. A tap that lands while a list waits for its next layout, so the row has no adapter position, must be ignored without crashing or acting on the wrong item. This covers the brand filter dialog and the same-brand grid on the details page. The home screen checks should also confirm which category title appears at which row, so a reordering is caught.

The catalogue tests already drive the home screen, category grids, search, the details page and the cart badge under Robolectric. Each test builds a fresh view and taps it, so none of them checks a recycled row. A row that was bound once and then bound again to different data is never exercised. The home test waits for every category image but checks no titles. A category could move to another row and the test would still pass.

The risk with recycled rows is that the + and − listeners, or the enabled state, get set only in some branches of the bind. A holder first bound to an enabled item would then keep working controls after it is rebound to a disabled one. Scrolling in a test environment is not a dependable way to force that reuse, because the lists are short and everything may fit on screen. So I mean to rebind the same holder directly. I search "1kg", locate the "Red Apples 1kg" row and its adapter position, and replace that entry in the adapter's backing list with "Oranges 1kg". I then call notifyItemChanged with a payload so the existing holder is rebound, not replaced. The adapter exposes no public setter for its data, so I reach its mainItemDataObject list through reflection. This is brittle if the field is renamed, but it is the only way to put a disabled item into a live holder. After settling I confirm the row title reads "Oranges 1kg". I tap plus, then assert the badge is still "0" and that item 101 is not in the cart. I am inferring that 101 is the oranges id and that oranges are the disabled item, which other tests seem to rely on. That should be checked in the fixtures.

The second case is a tap while getAdapterPosition returns NO_POSITION. Calling notifyDataSetChanged on the adapter and then clicking the old view before any layout pass produces that state. A click handler that indexes its list with the position would probably throw, or act on a wrong entry. I need two spots. One is the brand list in the filter dialog: after the stale tap, the dialog must still be showing, so nothing was chosen or dismissed. The other is the heart in the same-brand grid on the Red Apples details page: after the stale tap and a settle, the grid must still hold 6 items.

Edge cases: the search result must be on screen before I read its position, so I wait for the row. The same-brand grid fills asynchronously, so I wait for an adapter and at least one child before I take holder 0. I dismiss the filter dialog before moving on, so later lookups of the latest dialog do not find a stale one.

For the home screen, I assert that row 2 reads "Fruits & Vegetables" and row 4 reads "Pantry". This pins the category order the later category tests depend on, since they open category 2 by index. No production code changes are needed. These tests pin behaviour the adapters should already have, and any failure points to the binding code.